The data-binding classes for our screens and list items still look up their layout ids through the nested `AppResources.Layout2` holder in `app.databinding`. Layout ids now need to come from the dedicated resources package (`app.resources`), so these bindings should point at it. The search screen binding for activity_symptom_check_search is one of them. Inflating and binding must keep resolving the same layout and behave exactly as before. Every binding should use one consistent source of layout ids.

This search binding's static inflate and bind overloads all hand the layout id for activity_symptom_check_search to the base class. They get it from `AppResources.Layout2`, imported from `app.databinding`. One inflate passes a null parent and no attach, one passes the caller's root and attachToRoot, and bind casts the result of the base-class bind. Each one reads that id. The need comes from where the ids live, not from any fault in this class: layout ids now have to come from `app.resources`, and the other bindings move to it at the same time.

I considered keeping `AppResources` and just repointing its `Layout2` contents. That would hide two names for one thing. Instead I switch the import to `app.resources.ResourceIds2` and refer to `ResourceIds2.activity_symptom_check_search` directly, as the loading, city filter and checkup image bindings do. Whether the import or a fully qualified name is used only matters for consistency, and PolicyItemBinding qualifies it inline. The inflate parameters, the null-parent case, attachToRoot handling and the cast in bind stay exactly as they are. Only the source of the id changes.

`ResourceIds2` probably needs to declare a field named activity_symptom_check_search with the same value the old constant had. If it doesn't, the code won't compile or will resolve the wrong layout. I still need to check it, and to check for any remaining references to `AppResources.Layout2`. A test should inflate this binding with and without a parent and show that the root comes from activity_symptom_check_search. It should also show that bind on such a view returns a `DrariLorSearchBinding` without a cast failure.